The font-size slider in the reader's settings menu wires its delayed save through reactive calls with unclear single-letter names (f_2, h_2, g_2, e, a_2). Nobody can tell what the chain does or safely maintain it. I want it expressed in the standard RxJava vocabulary so the code reads plainly, matching the other reactive call sites being cleaned up across the app.

Right now the slider handler builds `fontDownloadDisposable` from `f_2.a(new h_2<Boolean>() {...})`. Its inner `a(g_2<Boolean>)` pushes `true` through the emitter. Then `.e(1000L, TimeUnit.MILLISECONDS)`, `.a(a_2.a())` and `.d(new e<Boolean>() {...})` follow, and the callback maps `progress` to a font level and stores it in `ReadingConfig`. Going by the shapes and the comment, these are create, a timed operator, observe-on-main and subscribe-with-consumer. I rename them to `Observable.create`, `ObservableOnSubscribe.subscribe(ObservableEmitter)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `accept`, and swap the imports to the `io.reactivex` ones. I keep the behaviour the same: same delay value and unit, main-thread delivery, same save logic. I'm not rewriting it as a handler-based debounce, because the same mapping is going into other classes and one consistent pattern is easier to review.

The `emitter.a(true)` call and `.e(...)` stay as they are in this pass. Both still need a look to confirm they resolve against the new types. So does the declared type of `fontDownloadDisposable` now that the `b_2` import goes. A test should move the slider and check that after the delay the stored font index equals `progressToFontLevel(progress)`.